When a process has several alternatives, only the active one is simulated, and the run-time graph holds only the elements of the active alternatives. An activity, process or connector in an inactive alternative is then unknown by id. A caller asking for its statistics cannot be told plainly that the element exists but was not simulated. The graph should know every process, activity and connector of the model by id with its full name, inactive alternatives included. Statistics requests for elements of an inactive alternative, and the monitors built on them, should be refused cleanly rather than fail.

Right now, while the simulated process tree is built, only the active alternative of each process is walked. Its processes become sim nodes in graph.mapProcessActivity and its connection elements are collected for later. Nothing from an alternative whose active attribute is not true reaches the graph. In monitor(), a lookup by id is cast straight to SimActivity or SimConnection, which is sound only while every map entry is a sim object. The SPGraph comment still says the graph holds just the active alternatives.

I want the inactive elements in the maps as plain SPActivity and SPConnection objects, built from their element and full name. That way name lookups and reports can resolve them, and a statistics query can tell "exists but not simulated" apart from "no such element". The base classes rather than the sim classes are the right fit, because a SimActivity carries stats and takes part in the run, and these must not. I'll add a recursive helper that, for a process, selects the processes and connections under the given alternatives path. It starts from the process's inactive alternatives, using the inner prefix that is already computed. For each child process it recurses into all of that child's alternatives, since nothing below an inactive alternative is simulated, whichever alternative is flagged active there. The child's prefix is its full name plus a dot. Connections under these alternatives go into mapIdConnection the same way.

Once non-sim objects sit in the maps, the casts in monitor() would throw ClassCastException. I'll guard them with instanceof and treat a non-sim entry like a missing one, so the method returns null as it already does for an unknown id or statistic. The SPGraph comment needs rewording. Where the engine's statistic getters turn such an entry into an UnsupportedOperationException still needs a look. I'd expect that path to check for the sim types too.

The test should set up a process with two alternatives, where the second, added one ends up active. It should then check that the active alternative's activity reports its accepted count. It should also check that asking for an inactive activity's statistic, or an inactive connector's statistic, throws UnsupportedOperationException.